When a water ball in WaterView is tapped, its fly-away animation runs for almost no time, so the ball jumps to the target instead of visibly flying there. The flight should take a visible duration that grows with the distance to the target.

The duration of flyAnimator is computed as 2000 / diagonal / dis, where dis is the distance from the tap point to the target. Dividing by the distance is wrong. With a diagonal of 500 and a distance of 250, the result is 0.016, and the cast to long truncates that to 0 ms. The animation therefore finishes instantly. It also runs backwards in spirit: a longer trip would get an even shorter time. The intent is clearly a fixed total of 2000 ms spread across the diagonal, scaled by how far this ball travels. Multiplying by dis instead of dividing gives 1000 ms for that example, and the duration grows linearly with distance. I keep the linear interpolator and the update listener unchanged, and I update the example comment to match the new formula.

One edge case remains. A tap exactly at the target gives dis of 0 and a 0 ms duration, which is reasonable. I should still check where diagonal is computed, to make sure it is never zero. A test should pin down that the duration equals 2000 * dis / diagonal, truncated to long, for a few distances, and that it is nonzero for ordinary values.